Logged-out users who tap the reminder toggle on the product calendar screen are sent to the old password-login screen, LoginPwdActivity. Every login-gated entry point in the app should open the same current login screen, LoginActivity, so guests get one consistent sign-in flow.

In ProductItemCalendarFragment, the reminder click handler checks DbManager.getInstance().isLogin(). When the user is not logged in, it calls openActivity(LoginPwdActivity.class) and returns without toggling anything. That guard is correct. Only the destination is out of date. The same pattern, a login check that opens LoginPwdActivity, appears across the codebase: calendar screens, trade and deal fragments, the K-line model, presenters, and the community filter. So I am updating all of these call sites together rather than just this fragment. The replacement is LoginActivity in the cn.com.torrovo.page.user.login package. Every call site points straight at it, so I am not adding a redirect inside LoginPwdActivity.

The only edits here are the import and the class passed to openActivity. The early return stays, so a guest tap still toggles nothing and sends no request. Before anything else, I need to check that LoginActivity is declared in the manifest and can be reached from this module. I also want to find any remaining references to LoginPwdActivity. A test should confirm that a logged-out tap launches LoginActivity and leaves the reminder state unchanged.